When another user in a chat room invites me, the invite arrives in our private chat but cannot be used. Its row shows the raw message content instead of the readable invite text, and tapping it does nothing. The row should show the invite's text, such as "X invited you into room Y", and tapping it should take me into that room.

Today ChatAdapter turns a message into display text with a switch on getContentType. Types up to 6 get fixed labels like "[Card]" or "[Share]". Anything else falls to the default branch and shows getContent() as-is. A room invite has its own content type, 7, and its content is the JSON of an InviteEnterRoomMessage, so the row shows raw JSON. I'll name type 7 as a constant on ChatAdapter and add a case that shows the invite's own content field, or an empty string if parsing fails or the field is null.

ChatMessageAdapter also needs the parsed invite to route a tap to its schema_url, so I'll put the parsing in one static helper, inviteOf. It returns null for null messages, for other content types, for null content, and on JsonParseException. That lets both callers check for null instead of repeating a Gson call with a try/catch.

In ChatMessageAdapter I'll set an item click listener that opens the schema_url through UrlRouter when there is an invite. I'll clear that listener in the same teardown that already clears the long-click listener.

A test should have a second client in room 10001 send an invite, then open the private chat. It should check that the row reads the inviter's name plus the invite text, and that tapping the row lands the user in room 10001 as a member.